When the user taps the set-password button on the easy-link connect screen, the typed password is remembered for the selected SSID even if it is empty or too short to be valid. Only usable passwords should be remembered: at least five characters, or any value for an open network.

In the click handler for settingPwdButton, I read the password from passwordInput, treating a null Editable as an empty string. Then I check LinkDeviceAddActivity.selectedAp for null a second time, even though the outer block already checked it. So savedPasswords.savePassword always runs for the raw SSID, and an empty or short entry overwrites a good stored password. The nearby comment even says this happens before connectToNetwork checks the length. The inner check adds nothing, so I'm replacing it with the real rule: save when pwd.length() is at least 5, or when selectedAp.Encry equals "NONE".

Putting the rule here, not inside savedPasswords, keeps the storage dumb and avoids changing its other callers. Those callers still need a look. connectToNetwork is still called either way, so its own length handling decides what the user sees. The Encry comparison assumes Encry is never null, which I should confirm. A test should check these cases: a four-character password on an encrypted AP is not saved, a five-character one is saved, and an empty one on an open network is saved.